The result type of a username-and-password sign-in is called LoginResult2. That name says nothing about what the type holds, and it is easy to confuse with LoginResult, the result of the two-factor step. Readers of the login code should be able to tell the two apart by name alone.

Today the sign-in calls, login2 and loginNewPassword2, return LoginResult2, a StatusResponse subclass. It carries the same fields as LoginResult plus whether a two-factor step is still needed and its hint. CaptchaFragment has a response handler that checks for this type with instanceof, then casts and passes it to handleLoginStatus3. The trailing "2" gives no hint that this is the password-login outcome rather than a second version of LoginResult. I'll rename the class to PasswordLoginResult and add a doc comment that states how it relates to LoginResult. I'm not merging it into LoginResult, because the two-factor fields and the separate flows make the types genuinely different.

A rename has to reach every reference, or the build breaks. That covers the imports, the instanceof check and cast here, the handleLoginStatus3 signature, and the AsyncTask type parameters in LoginFragment, AuthenticationActivity and the registration LoginTask. It also covers the runnable tasks that build a default result, and the handler signatures in the other fragments. Behaviour stays the same: null handling and the status checks are untouched. A compile of the whole project, plus a run of the existing login and captcha flows, should confirm it. The instanceof branch in CaptchaFragment still needs to dispatch password-login responses correctly.